When the proximity and shake services are destroyed, the old instance keeps its sensor listener registered while a fresh instance is enqueued. A destroyed service can therefore still lock the device, and listeners pile up. A destroyed instance should stop reacting completely, and only the restarted instance should listen.

Right now `ProximityService.onStartCommand` registers `this` with the `SensorManager` and returns `START_STICKY`. `onDestroy` only enqueues a new job, so the dead instance stays registered. Each restart adds another listener, and waving at a destroyed service still locks the device. I'll unregister `this` in `onDestroy` before enqueuing. I'll guard it with a null check, because `mSensorManager` is probably only set in `onStartCommand`, and a destroy on the job-scheduler path may come without that method ever running. I'll also return `super.onStartCommand(...)` instead of hard-coding `START_STICKY`, so `JobIntentService` keeps control of its own start semantics.

`ShakeService` has the same bug, but its listener is an anonymous object inside `AccelerometerManager`. That class needs to remember the last registered listener and offer a way to unregister it, and `ShakeService.onDestroy` should call that. The tests should destroy each service and check two things. First, the service is enqueued again. Second, a wave or a shake afterwards no longer locks the device.